Server-backed Robolectric tests interfere with one another. A request the app sends near the end of one test can answer after that test has finished. Its reply then dismisses a loading dialog on the next test's main looper. That makes later tests flaky. Each test's outstanding app requests should finish inside that same test before the mock server shuts down.

Right now the @After method stopServer in ServerTestBase only calls server.stop(). The app's network calls probably run on AsyncTask background threads. When a test ends, one of those calls can still be queued or running. Its result gets posted to the main looper later, after the next test has set up. There it dismisses a dialog that belongs to the finished test and disturbs the new one. Stopping the server sooner doesn't help, because the pending task still finishes, possibly with an error, and still posts to the main looper.

Before stopping the server, I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. I'll use the existing waitFor helper until the executor has no active workers and an empty queue. Then I'll idle the main looper with shadowOf so the posted onPostExecute callbacks run while this test still owns the looper. The method then has to declare InterruptedException, probably because waitFor throws it. One edge case: a callback that starts a new task would slip past this check. A good test would run two request-heavy tests back to back and confirm the second sees only its own dialogs.